Several of our home-screen row classes, including the news row, refer to Leanback widget types by short, unclear names such as t, l_2 and v instead of the library's public names. That makes the code hard to read and tie to the Leanback documentation. These references should use the real androidx.leanback class names, with no change in behaviour.

NewsFragmentListRow extends t, and its constructors take l_2 as the header and v as the adapter. From how the rows are used elsewhere, these correspond to ListRow, HeaderItem and ObjectAdapter. The quick-link code builds rows as new t(new l_2(id, ""), adapter), and the header presenter reads getHeaderItem() from the row. The constructors only pass their arguments to super. The public one also stores type, and the private ones leave it at 0. I want the same shape, with the types spelled as ListRow, HeaderItem and ObjectAdapter, so the super calls match ListRow's (header, adapter), (id, header, adapter) and (adapter) constructors.

I could add local aliases or thin wrappers, but that keeps the unclear names around. Switching the imports across all the users at once is cleaner. That means CardListRow, HomeFragmentListRow, CategoryRowHeaderPresenter (e0.a becomes Presenter.ViewHolder, k0 becomes RowHeaderPresenter, d() becomes getName(), b() becomes getDescription()) and the quick-link fragment (its LiveData g() call becomes observe()). Any other uses of these short names probably need the same treatment, so I still need to search for them. A test should check that a NewsFragmentListRow is a ListRow, that it returns the header item and adapter it was built with, and that it keeps the type passed to the public constructor.